Screen navigation in the communication handler is reachable through several differently named methods that do the same job, and callers such as the lobby footer use different ones. Footer taps should go through the one shared navigation path, so navigation behaves consistently and the duplicate names can be retired.

Today the footer handler builds a footerparams map and passes it to CommunicationHandler.handleNavigation. In the add-cash branch the map carries addCashSrc "Platform" and clickLocation "LobbyFooter" with an empty source string. The general branch passes "pllobbyfooter" as the source, with clickLocation "footer" added for openLeaderboard. Elsewhere the same kind of request goes through navigate, and analytics and password-result calls also have paired names. I'm collapsing these onto one name per action, and for navigation that means openSelectedScreen, the method the game tile and wallet dialogs are also moving to. I'm keeping a shim out of it so the old names can go entirely.

The map keys, the early return after the add-cash call, and both source strings stay exactly as they are. I still need to confirm that openSelectedScreen treats an empty source and "pllobbyfooter" the way handleNavigation did, and that no other callers of the old names remain. A test should tap a footer add-cash item and a leaderboard item and check the screen opened, the params passed and the source string.